The home "game test V2" card's view holder no longer matches the APIs it depends on. The adapters it reuses (the exposure, recommend-label and time-point adapters) expose their data as Kotlin properties instead of setter and getter methods. The view model no longer offers `pageTitle`. The padding decoration takes differently named parameters. As a result the card does not build. I want the view holder updated to the current APIs so the card compiles and keeps its behaviour: adapters are reused on rebind, decorations are added only once, and the label row keeps its spacing and source title.

Today the view holder reuses existing adapters on rebind rather than recreating them. It pushes new data through `setExposureItemData`, `setLabels` and `setDates`, then calls `notifyItemRangeChanged`. In the visibility path it reads `adapter.getItems()` to find the first visible item and the first completely visible item. The recommend-label adapter is built with `viewModel.pageTitle` as its title. Its row gets an `ItemDecorationPadding` with `bottom`, `firstItemLeft` and `lastItemRight`, each 16 or 8 dp converted with `dpToPx`. Those calls no longer match their targets. The adapters now expose `exposureItemData`, `labels`, `dates` and `items` as properties. The view model names the value `entrance`. The decoration's parameters are `bottomSide`, `leftSide` and `rightSide`.

The simplest fix is to assign and read the properties directly and leave the control flow alone. Reuse, the early `return` after refreshing labels or dates, and the rule that decorations and observers are added only on first creation all stay as they are. I could add setter wrappers to the adapters to keep the old call sites. That would only put back the boilerplate the property style removes, and the exposure listener already reads `dates` and `selectedIndex` from the start-point adapter as properties, so one idiom is better. For the title I pass `viewModel.entrance`, the same value the exposure listener now reports as its position. That keeps the label adapter and the tracking on one source.

The decoration rename needs a real check, not just a mechanical swap. `firstItemLeft` and `lastItemRight` suggest padding only on the outer items. `leftSide` and `rightSide` might apply to every item. If so, the label row would get 16 dp on both sides of each label and look different. I still need to look at `ItemDecorationPadding` to confirm. The grid cast on `recyclerView.layoutManager` stays unchecked. `getOrNull` still guards against positions of -1 or past the end of `items`.

Tests should pin down three things. First, rebinding an already-attached label or time-point adapter replaces its data without adding a second decoration. Second, the label adapter receives the view model's `entrance` as its title. Third, the first-visible lookup returns early when the item is missing. A quick visual check of the label row's outer spacing would settle the padding question.